When a chat's stream host answers with something that is not a list of events, such as an HTML "busy" page, the chat connection does not notice. Today the parse error goes to the log and nothing else happens. The chat is never marked as lost, no failure reaches the app, and the user is left looking at a chat that seems alive but will never receive messages. A non-JSON stream answer should cause the chat to report its connection as lost, so that the app can react.

In ChatStreamConnection's run loop, the catch block that handles parse failures prints the stack trace and then splits on whether the cause is an IOException. For I/O causes it goes down the existing else path, which probably reconnects. For any other cause, such as a JSON parse error from an HTML body, the branch is empty. The comment even says there is no reconnect and no failure callback. So a host that returns a page with status 200 leaves the connection silently dead, and the listener never hears about it.

The fix I want is small. In the non-I/O branch I will call getListener().onConnectionError(e, this) and still skip the reconnect. Retrying would probably just fetch the same page again. Reporting through the listener is better than inventing a new path, because the listener is already how the connection tells the chat about failures. I expect ChatConfig, acting as the listener, to set isConnectionLost when it gets onConnectionError, but I still need to check that wiring. The comment needs updating to match the new behaviour.

For the test, I will get a real ChatConfig by calling SessionInfo.requestChat against the stub LiveAgentServer, with a proxy ChatCallbacks that captures the config from onChatCreated. I will then start a local HttpServer that answers every request with "<html>busy</html>". I will build a ChatStreamConnection pointed at it, passing the chat as both config and listener, and poll until isConnectionLost is true, with a 15-second overall deadline. I will stop the server before asserting. The test pins down that a non-JSON answer ends in the chat being marked lost.